The micro window player has several faults. A background save runs on the calling thread instead of in the background. Restarting the prepare timer can leave an older timer still running. A replayed video can stay marked as stopped. When nothing is playing, the position sent to the home player is a seconds value used where milliseconds are expected, so resume lands at the wrong spot.

Today the controller builds a Thread and then calls run() on it. That executes the body synchronously on whatever thread called it, probably the UI thread, so the work blocks the caller. Calling start() gives the intended background execution. startPrepareTimer also assigns a fresh Timer to mPrepareTimer without cancelling the existing one. A second call orphans the first timer, and its task can still fire. Calling stopPrepareTimer first keeps at most one timer alive. Before reusing stopPrepareTimer I need to check that it handles a null mPrepareTimer, because the first call happens before any timer exists.

In the replay runnable, mStopped stays whatever an earlier stop left it. I reset it to false before setVideoURI and start(), so later checks don't treat the new playback as stopped. For the pull-video intent, the playing branch uses getCurrentPosition(), which returns milliseconds. The fallback sends the stored channel offset unchanged, and that offset is in seconds, so I multiply it by 1000 and update the comment to say so. A test should check that with no playback and offset 5, the intent carries 5000. It should also check that calling startPrepareTimer twice leaves only one active timer.